Eventing should report bad input through the error recorder instead of crashing the app. Today a config that has no "Events" section makes `init` fail. A lookup whose path ends on a nested object instead of a plain value also fails. The event should still go out, with that field left empty.

In `init`, the code calls `jsonObject.get("Events").isJsonObject` directly. When the key is missing, `get` returns null and this throws a null pointer exception. Making it null-safe with `?.isJsonObject == true` lets the missing section go down the normal reporting path. The test should expect exactly one error named Dynamic_Eventing_Exception. Nearby, `errorMessage += ...` on a nullable string probably builds a message that starts with "null". I'll start from an empty string instead.

For lookups, `getPrimitiveFromJsonElement` uses `asJsonPrimitive?.isBoolean`. The safe call does nothing useful here. As far as I know, Gson's `asJsonPrimitive` throws on a JsonObject rather than returning null. Checking `isJsonPrimitive` first makes a non-primitive return null, which should count as not found. I also want to look at the reference-walking code. `matchedIndex` starts at 0, which claims the first key already resolved to a map before anything has matched. I'll start it at -1. The test should pin a single Dynamic_Eventing_Substitution_Not_Found error, and the sent event should carry an empty "object" value.